The metadata held by MetaDataReader is read once when the object is built. When the metadata files are updated on disk, the app keeps showing the old snapshot until it restarts. The reader should be able to pick up the current version's file again while the app runs. The stream-to-string conversion also relies on an unclearly named helper, and it should use a readable library call instead.

Right now the constructor calls readMetaData() once and stores the result in metaData. readMetaData() opens metaData.json under app.getMetadataPath(app.getMetadataVersion()) and parses it into a JSONObject. Because the path comes from the metadata version, a change of version probably goes unnoticed: nothing ever reads the file again. NewsData has the same snapshot pattern, and I'm giving it the same fix. The cheapest route is a public reload() that just reassigns metaData from readMetaData(), so the version is resolved afresh on each call. Rebuilding the reader would also work, but then every holder of a reference would need updating.

The string conversion uses a.a.a.a.b.a(fin), which is unclear to read. I'm switching it to IOUtils.toString(fin) from commons-io, the same call NewsData will use. readMetaData() looks like it can return null if parsing fails, so reload() may leave metaData null; I still need to check how callers handle that. Whoever finishes a data update probably needs to call reload(), and that needs a look. A test should change the version or the file, call reload(), and check that the getters return the new content.